In BluetoothClassicManagerOptimized, a few local and parameter names are misleading. The bond-state broadcast handling stores the bond state in a variable called `states`. The PIN argument of `pairDevice` is called `setPIN`, which reads like a method rather than a value. Clearer names would make pairing code easier to read and maintain, with no change in behavior.

In the broadcast receiver, the ACTION_BOND_STATE_CHANGED branch reads BluetoothDevice.EXTRA_BOND_STATE with a default of -1 into `states` and switches on it. The plural suggests a collection, yet the variable holds a single bond state. In `pairDevice`, the second parameter `setPIN` is the PIN value passed to BluetoothBondUtils.setPin. Giving the argument the same verb-like name as the call it feeds is confusing. I want `bondState` and `pinCode`, names that say what each value is.

This is a pure rename within local scope. `bondState` is only referenced by the switch, and `pinCode` only by the setPin call, so those are the only uses to update. Java parameter names are not part of the method signature, so callers of `pairDevice(BluetoothDevice, String)` need no changes. I'm not adding a separate field or changing the -1 default, because the goal is readability only. No new test is needed beyond confirming the code compiles. Any existing pairing test should behave the same.